In Macs, readMacAddress and readMacByShell are harder to read than they need to be. There is a cryptic local named add, a Runtime held only to call exec once, and mac declared well before it is assigned. Clean these up without changing how the MAC address is read or returned.

readMacAddress first calls readMacByShell and stores the result in a local called add. If that value is non-null and not empty it returns it, and otherwise it falls back to readMacByIO. The name add reads like a verb or an addition, not an address, so I rename it to address. In readMacByShell, mac is declared at the top and only assigned after the reader is built. A Runtime local is kept just to call exec once. I inline Runtime.getRuntime() into the exec call and declare mac where readLine assigns it.

This is purely a readability change. The command string, the first-line-only read, closing the reader, destroying the process, and the exception handling all stay as they are. I deliberately leave reader closing and stream handling untouched so behaviour cannot shift. The change touches only local variables in these two methods and no other code, so nothing else needs updating. Existing behaviour is the thing to pin down: a non-empty shell result is returned, and an empty or null one falls back to readMacByIO.